The title label in ManageDriverUi is named lbConfig, though it shows the driver-information heading ("驾驶员信息"), not any configuration. The misleading name makes the layout code harder to follow. The label should be renamed to match what it displays, and the screen's behaviour and look should stay exactly as they are.

Right now ManageDriverUi builds a CLabel that holds the "驾驶员信息" title and calls it lbConfig. It gets the text, DriverFinal.FORM_FONT, a dark green foreground and FormData placed at top offset -3 and left offset 10. The separator lbLine is then attached under it with new FormAttachment(lbConfig, 1). The name most likely came over from a configuration screen and has nothing to do with driver data. The sibling screens have the same problem: ManageCarUi also uses lbConfig, and ManageBillUi and ManageRightUi use lbLiner. Each of those gets renamed for its own subject in the same pass, so here the name becomes lbDriver.

This is purely a local variable rename. The text, font, colour and layout values all stay the same. Every reference has to move together, and the easy one to miss is the FormAttachment on lbLine, which points at the label. If it kept the old name, the code would not compile. I will search the method for any other lbConfig use before I finish. No test needs to change. The only check is that the heading and the line under it still render in the same place.